The list screens that page through results with a load-more footer are hard to read and maintain. Every call on the footer and empty-state wrappers goes through method names that say nothing, such as OooOO0o, OooO0OO or OooOO0O. A reader cannot tell which call sets the footer state, which picks a footer layout and which registers the next-page callback without opening the wrapper class. This screen and its siblings should call those wrappers through names that state their purpose. Behaviour must not change: the same layouts, footer states and retry flow as today.

In this activity, showLoadError puts the footer into FOOTER_STATUS_ERROR through OooOO0o and shows a toast. The page-result handler uses the same call with FOOTER_STATUS_SUCCESS after a fresh load, so a stale no-more or error footer is cleared. On an empty load-more it passes FOOTER_STATUS_EMPTY. At setup, OooO0OO on the empty wrapper sets view_loading_data_empty. OooOO0, OooO0oo and OooO on the load-more wrapper set the loading, no-more and load-failed footer layouts. OooOO0O registers an anonymous LoadMoreWrapper.LoadDispatchListener whose loadNext calls loadNextPage. Outside the wrapper class, only the comments, constant names and layout names around these calls explain them.

Writing more comments, or adding small helpers in each activity, would repeat that explanation in every screen. Other screens make the same calls. WDSQActivity, ZSGActivity, ZXMActivity and PagedListController all set the footer state, and some pass bare 0, 1 and 2 where this screen uses named constants. The better fix is to give the wrapper methods real names and update every caller at once. The new names are setLoadState, setEmptyView, setLoadMoreView, setNoMoreView and setLoadFailedView. The wrapper classes need matching declarations, and I still need to check that every caller across the project is updated, or the build breaks. The field OooOOO passed to UiHelper.showToast is a separate matter and I leave it as it is.

One case needs care: listener registration. This screen passes a LoadDispatchListener, so I call it setLoadDispatchListener. The other screens pass their own listener classes, such as GSRZActionListener, MultiActionListener and LoadFailedRetryListener, through setOnLoadMoreListener. I need to confirm which listener type each registration method takes in LoadMoreWrapper, so every caller binds to the method it used before. The null checks on loadMoreWrapper stay, because an error can arrive before the first page builds the wrappers.

Nothing should behave differently, so the build is the main guard. A test should still pin down the footer transitions. An error shows the load-failed footer. A fresh load resets the footer to success. An empty load-more shows the no-more footer. A retry from the failed footer calls loadNextPage again without advancing the page.